Today the user tests stop at checking that logging out on the update page leaves the app logged out. Nothing checks that the web login page can then sign someone back in through WeChat, with the right user and the right details on the profile. Nothing checks either that binding one's own WeChat account again succeeds. These flows should be covered, because switching users is exactly where session and IM state can go stale.

The existing test opens the update page with update_type=2, taps user_update_logout, and asserts only that UserDataManager.isLogin() is false. I want it to carry on from there. The web login page's script calls jsObj.shopc_callWeChat(). The test should then assert that the user is logged in again, that getUserId() is 1001, and that reopening the update page shows 13800000001. That proves the profile reflects the new session and not cached state. In the same area, MainViewModel probably needs to post "im_login" whenever the logged-in user id changes, not only on a change from logged out to logged in, so the IM follows a re-login.

I also add a separate test. It taps user_update_wx, confirms with view_dialog_right, and expects the toast "微信绑定成功". I read the toast through Robolectric's ShadowToast by its full name.